When a task completes successfully with a null result, the completion handler for the plugin case crashes. It casts the null result to ResultHolder and reads its error field. A null result should count as success and reply with an empty map, with no "complete" flag, so that callers receive a normal reply.

In TaskCompleteListener's default branch, the success check requires both that task.getException() is null and that ((ResultHolder) task.getResult()).error is null. When the result is null, reading the error field through the cast throws. That is odd, because the code inside the branch already guards with task.getResult() != null before it adds "complete". The intent was clearly to tolerate a null result. I'll short-circuit the condition so that a null result counts as success. The inner guard then keeps the map empty, which gives the caller an empty reply and no "complete" key. Rewriting to an early return would be a bigger change than I need. The failure path, where ResultHolder carries an error, stays as it is.

In the existing test, I'll place a null-result case between the success case and the error case. It asserts that complete returns an empty map. The other two cases still check "complete" = TRUE and the appName/error message for a failure.